When a paste is recorded on a field in the main frame, it can carry the iframe XPath left over from an earlier event on an element inside an iframe. Main-frame paste events should always record an empty iframe XPath, so replayed steps target the right frame.

In ChromeBlurEventListener's paste-detection branch, iframeXpathId is assigned only when the target element's frame is not the main frame. For main-frame fields the field is simply left alone, which means it keeps whatever an earlier event stored there. That is probably fine when the previous handler reset it, but if an earlier event threw before any reset, the stale iframe path leaks into this paste record.

I'll make the assignment unconditional: an empty string when the frame is main, otherwise the result of Utils.getIframeXpath. That is cheaper and more robust than relying on reset-at-exit discipline everywhere. The same pattern is being applied in the mouse-down and key-down listeners, so the blur listener should match. A test should record an iframe event, then a main-frame paste, and assert an empty iframe XPath on the paste.